Resetting the download location in Settings currently restores the default and closes the sheet right inside the screen. It should instead go through the app's shared action handling, like other actions, so the reset and closing of the sheet behave the same way everywhere.

Right now the reset handler of the download path sheet runs inside runGuarded, calls updateSettingDownloadPathDefault(ctx), and then sets downloadPathSheetOpen to false. I want to hand this action to AdsActionCallback, built with the context, the sheet's open state and the action code 7, and invoke it. That callback probably needs to close the sheet itself, perhaps only after its own flow finishes, so it must hold the real MutableState rather than a one-off lambda. So I keep the state in a val, downloadPathSheetOpenState, and delegate the existing downloadPathSheetOpen var from it. That way onDismiss and onPick keep writing the same var with no changes, and the callback writes the very state the sheet reads.

The meaning of 7 is unclear from here. I still need to check that it maps to the download path reset and that the callback really restores the default path. The reset call stays wrapped in runGuarded. A test should check that tapping reset restores the default path, that the sheet closes through the shared state, and that dismiss and pick still close it.